CustomerSupport.newInstance leaks the reader it wraps around the input stream whenever Gson fails to parse the JSON, because it only closes on success. The reader should be closed whether parsing succeeds or fails, so malformed input does not leave streams open.

Right now newInstance wraps the InputStream in an InputStreamReader, calls gson.fromJson, and closes the reader with GPStreamUtil.closeQuietly only on the success path, just before constructing CustomerSupport. If fromJson throws JsonSyntaxException or JsonIOException, the catch blocks rethrow as CheckedExceptionDecorator and the reader is never closed. The javadoc even says so. The same gap applies to any unchecked exception from fromJson.

I'll move the closeQuietly call into a finally block on the existing try. That covers every exit path without duplicating the close in each catch. Using the quiet close keeps a close failure from masking the original parse exception. Closing the reader also closes the caller's InputStream, which already happens on success, so callers see no new behavior there. I'll update the javadoc to match. A test should feed malformed JSON through a stream that records close(), then assert that CheckedExceptionDecorator is thrown and that the stream was closed. A second test should check that valid input still closes the stream.